The attention settings screen can show a state the server never stored. When sending data is disabled, tapping a switch still flips its image even though nothing goes out. When the server answers with error 101 (no permission) or 102 (change failed), the toast appears but the switches keep the rejected values. On Android 13 and newer, the screen's broadcast receiver is also registered without the exported flag those versions expect. The screen should always match the server's real settings and should register cleanly on current Android.

Today onClick runs the switch-flipping branches no matter what. The comment in sendAttentionSetting admits that when App.isSendDataEnable() is false, the image already flipped in onClick keeps its new state and nothing is sent. In the receiver, errorCode 101 and 102 only show a toast, so whatever the user toggled stays on screen after the server refuses it. The receiver for NOTIFY_UI_REQUEST_MY_ATTENTION_RESULT and NOTIFY_UI_SETTING_MY_ATTENTION_RESULT is registered with the plain two-argument registerReceiver. On Tiramisu and later, that call probably gets flagged for not saying whether it is exported.

I could roll the switch back by hand in each error branch, but I don't reliably know the prior value at that point. Calling requestMyAttention(jid) after the toast is simpler: the server resends its real settings, and the existing request-result path redraws the switches. For the sending-disabled case I stop early at the top of onClick for every view except R.id.back_head, so nothing flips and back still works. The comment in sendAttentionSetting then shrinks to "nothing is sent". For registration I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and later, since these events are in-app only. This needs the Build import.

Tests should check three things. A tap on a switch while sending is disabled leaves its state unchanged, but back still finishes the activity. Errors 101 and 102 each trigger a fresh attention request. The receiver still gets both actions on old and new API levels. I still need to check that requestMyAttention doesn't loop if the refresh itself returns 101.